On the driver's route view, track pieces that have no sensor are supposed to be drawn as a dotted line, so the driver can see at a glance where the train's position is not confirmed by a sensor. In practice they look like ordinary solid track: the dots merge into one continuous stroke. I want these pieces to show clearly separated dots with visible gaps between them. I also want an automated check that renders the route and confirms that both dots and gaps appear along such a piece, so the styling cannot silently regress.

For a noSensor piece, drawRoute currently draws a line with a round cap, a stroke of width * 0.8, and a dash path effect whose on-interval is 0.01 and whose off-interval is width * 0.8 * 0.7. The comment says the gap is 70% of the dot width. That misreads how round caps work. Each nearly zero-length dash grows a half-stroke cap on each side, so every dot is a full stroke-width disc. The centre-to-centre spacing is only 0.7 of that diameter, so neighbouring discs overlap and the line reads as solid.

The off-interval has to cover the dot's own diameter plus the intended gap. That means 1.7 times the stroke width instead of 0.7, and I'll rewrite the comment to say so. I'm keeping the round-cap trick rather than switching to a butt cap with a longer on-interval, because a butt cap would give dashes, not dots. Drawing individual circles along the segment would duplicate the lane interpolation that fr.at already handles, and the dash effect keeps the spacing consistent across the varying perspective scale. The spacing still scales with width, so dots near the horizon shrink together with their gaps.

For the test, the piece helper in RouteCanvasTest needs a noSensor argument, defaulting to false so the tap tests stay unchanged, and it has to pass it through to RoutePiece. The new test runs under Robolectric's native graphics mode so that drawing actually rasterises. It shows one long PLAIN piece from 0 to 3000 mm, draws the decor view into a bitmap, and samples the red channel down the centre line at x 200, offset by the route node's window position. By the existing geometry, 500 to 1000 mm ahead lies between y 502 and 378, so sampling rows 380 to 500 stays inside the piece. The test must assert both that some pixel is light (dots exist) and that some is dark (gaps exist). Checking only one of them would pass either for the current solid line or for nothing drawn at all. The threshold of 128 on red assumes the "free" colour is light against a dark background, which I should confirm.

Separately, the function-key press handler should release in a finally block, so a cancelled gesture still sends the release.